Several local variables across the codebase have vague, misspelled or throwaway names, such as stitle, app, prova, lenght, label2 and title2. Rename them so each name says what the value holds. Readers are misled about purpose, and behavior must stay exactly the same.

In UtilMenuTitleTag the local stitle holds menu.getTitle(). It is printed as the first argument of the showMenu onclick call, while the cell shows the tag's own title. The comment above it already draws that line. The name stitle doesn't say that this is the menu's title and not the tag's, so I'll call it menuTitle. Its declaration and its one use in out.print change together. Nothing else in the method reads it, and id, altclose and s stay as they are. I'm not restructuring the tag, only making the two titles easy to tell apart.

This belongs to a wider naming cleanup done the same way. Across the other tags and actions I'm renaming opaque locals to names like translatedText, translatedLabel, errorMessage, lengthPrefix and countMap. I'm also fixing getValueFormScope to getValueFromScope along with its caller, and the setter parameters named string. Each rename has to reach every use, or the code won't compile. It has to avoid clashing with a field: setters that use the same name as the field need this. Since output must not change, a test should pin down that the rendered onclick still passes the menu title to showMenu.